When a sync request in the extra-data sync screen fails, two separate paths currently react to the same failure. The retry hook of each request's retry policy posts its own status text update, and then the normal error handling runs as well. The result is duplicated and racy UI work: status text can be written twice, in an unpredictable order, and possibly after the screen has gone away. I want each failure reported through one path only, the request's error handling. The retry hook should just log and give up, the same as in the other screens.

Every request in this activity installs an anonymous RetryPolicy. Its retry(VolleyError) method currently posts a Runnable through runOnUiThread. In most places that Runnable logs the error under the "Retry" tag and sets mTextViewStatus to error.toString(). In five of them it only sets the status text. After posting, the method rethrows the error. Rethrowing tells Volley not to repeat the request and to hand the failure to the request's error listener, so the UI work in retry() is a second, parallel reaction to a failure that is about to be delivered anyway.

That causes real trouble. retry() is called off the main thread, so the posted Runnable is queued independently of Volley's own delivery of the error. The two can land in either order. If the error listener writes a friendlier or more specific message to mTextViewStatus, the raw error.toString() from the Runnable can overwrite it. The Runnable can also run after the activity is finishing. Even the log line is delayed, because it sits inside the Runnable instead of being written when the failure happens.

The fix is to strip the UI work out of every retry() override in this file. Where the override logged, I keep Log.d("Retry", error.toString()) but call it directly, so it runs immediately on whatever thread Volley uses. The five overrides that only set the text become a bare throw error. The other screens get the same treatment. In AccountStatusCheckActivity, AccountActiveActivity, ListIndentItemActivity and ReportSalesByProductActivity, retry() also hides the overlay or shows the no-data image. In the two order fragments, retry() goes through getActivity().runOnUiThread, which is fragile if the fragment has detached. ListIndentCartActivity's comments get reworded so they say the error listener, not retry(), hides the overlay.

There are other ways to do this. I could keep the Runnable and guard it with isFinishing(). I could also pull the sixteen near-identical anonymous policies into one shared class, since the duplication is obvious. Guarding would still leave two writers racing for the same TextView. The shared class is a larger refactor I don't want to mix with a behaviour fix, so I keep each policy where it is and only change its body. Swapping in Volley's default policy with zero retries would also change how the timeouts are set up, which I'd rather not touch now.

The real risk is losing feedback. Removing the status update from retry() is only correct if each request's onErrorResponse already shows something to the user. I still need to check every error listener in this activity. If one of them relies on retry() to set mTextViewStatus, it has to gain that update, or the failure becomes silent. The same check applies to the overlay handling in the other screens, where the listener is probably already doing the hiding. The captured error variable stays effectively final, so nothing else in the overrides needs to change.

A test should force a request to fail, for example with a timeout or an unreachable server. It should check that retry() rethrows and the request is not sent again. It should check that the error listener runs exactly once and that mTextViewStatus ends up with the listener's message, not one overwritten later. It should also confirm that retry() makes no call back onto the UI thread, ideally including the case where the activity is finishing when the failure arrives.